The list row layout `item_layout` has no entry in the app's data-binding mapper. Binding or inflating that row through data binding therefore gives back no binding object, and the list that uses it cannot fill in its rows. Row selection and delete depend on working rows, so they are affected too. The mapper should recognise `item_layout` and its layout tag and return the row's generated binding, just as it does for the other registered layouts. A mismatched tag should fail with a clear message.

The mapper registers each layout in four places. There is a private int constant, a `layoutIds` entry from the R.layout id to that constant, a case in the `getDataBinder` switch that checks the view's tag and builds the binding, and a `tagToId` entry in `LayoutTagIds` for lookup from tag to layout. The last registered layout is `SKETCH_EDITOR_LAYOUT` at 12. `R.layout.item_layout` appears in none of the four places. For that layout the switch probably finds no local id, and `getDataBinder` falls through to `return null`. Callers then probably get a null binding, and the row adapter likely fails on it.

I will follow the same pattern and not special-case the row elsewhere. That means a new constant, `ITEM_LAYOUT_LAYOUT = 13`, a `layoutIds.put` for `R.layout.item_layout`, and a case that returns `new ItemMeasureBinding(mapper, view)` when the tag equals "layout/item_layout_0". Any other tag throws an IllegalArgumentException, worded like the sketch_editor case. I will also add the matching `tagToId` entry so the tag-to-layout lookup stays consistent with the switch. `ItemMeasureBinding` is built directly rather than through an `...Impl` class, as `MeasureSettingsBinding` and `RelativeImageBinding` among the other `app.binding` imports suggest it can be. I still need to confirm that its constructor accepts the mapper and a single view. The doc comment above `layoutIds` gives a capacity of nine, which already looks out of date, so I should check it.

A test should inflate `item_layout` through data binding and assert that the result is an `ItemMeasureBinding`. It should also check that the tag lookup for "layout/item_layout_0" resolves to `R.layout.item_layout`, and that a view with a wrong tag raises the "tag for item_layout is invalid" error.